The TTI packet classes set their TTC and function codes as bare numbers such as 3 and 96, and they cast readB2 results to short that are already short. This makes the wire protocol hard to read and audit. The codes should be named, shared protocol values, and the redundant casts should be dropped.

Today the TTIFUN_OLOBOPS constructor sets TTCCode to 3 and FUNCode to 96 as magic numbers. Its streamIn casts provider.readB2() to short when reading CharSet and isNull. The sibling packets (OOPEN, ORPC, OVERSION, OALL8, OLOGOFF, OROLLBACK, OSES, PRO, IOV, RXD) do the same with their own literals. A reader has to know the Oracle protocol tables to tell what 96 or 59 means, and a typo would go unnoticed. Rather than give each class its own local constants, I'll point them all at the shared OracleNet8Define values: TTIFUN and FUN_OLOBOPS here, and TTISES and FUN_USE_SESS for OSES. The definitions then live in one place.

Since readB2 evidently returns short, the cast does nothing and can go. That needs confirming before I drop it. The constant values must equal the old literals exactly, or packets go out mis-tagged. A test should assert that each packet's TTCCode and FUNCode match the previous numbers, and that CharSet and isNull still decode the same bytes.